Product thumbnails in the mall screens (the article list, cart, order list and order detail) show rounded corners but are not center-cropped, so images whose shape does not match the view probably end up distorted or not filling it. They should be both center-cropped and rounded, consistently everywhere.

Each of these Glide requests calls centerCrop() and then transform() with only a GlideRoundTransform. In the Glide version this project uses, a later transform() call probably replaces the transformation set by centerCrop() instead of adding to it. That means the crop is silently dropped and only the rounding is applied. The fix is to pass both transformations to transform() in one call: a CenterCrop first, then the GlideRoundTransform. The order matters, because the rounding has to be applied to the already-cropped bitmap so the corners sit at the final bounds.

I could instead build the crop into GlideRoundTransform itself. But that class is shared, and it may be used where cropping is not wanted, so composing the two at each call site is less risky. I can leave the existing centerCrop() call in place.

The same pattern appears in ArticleAdapter, OrderListItemArticleView, MallOrderDetailArticleItemView, ArticleItemView (which passes a BitmapTransformation array) and MallArticleCartAdapter. All of them need the same edit and the CenterCrop import. The corner radii (3 in one place, 5 in the others) and the placeholders stay as they are.

A check should load a non-square image into each thumbnail view and confirm that it fills the view without stretching and shows rounded corners.